MusicLibrary has a static field called `count` that holds the index of the song now playing in the parallel playlist lists. The name reads like a size or total, and Player already has a local `count` used for renumbering rows, so the same code uses the one word for two different things. Readers keep having to check which is meant. Rename the field to something that says it is the current position, everywhere it is read or written, including the tests that check or set it. Player and folder behaviour should not change at all.

Today `MusicLibrary.count` is the index of the current track in `displayNames`, `filePaths` and `numberedTitles`. FoldersManager reads it to pick the label for `showNowPlaying` and sets it to 0 after clearing the lists and adding the chosen file. Player uses it when removing a song. It first saves the current name from it. Then it walks the list, moves the field to the last row whose name contains the old name (trimmed, case-insensitive) and clamps it to `i - 1` if it ends up past the end. The comments there have to say "count is the index" because the name does not.

The name is the whole problem. In the removal loop, `++count` builds the row numbers while `MusicLibrary.count = x` tracks the position, so two things called `count` mean different things in the same few lines. I'm renaming the field to `currentIndex`. It matches what the Player class comment already says it is, the index of the current song in the parallel lists.

I'm not adding a getter or setter or hiding the field. The tests write to it directly, for example `MusicLibrary.currentIndex = 2` before a removal or a next tap, and AppHost resets it between tests. Changing how it is accessed would grow this past a rename. The local `count` in Player's removal code is a separate variable and stays as it is. Only the field changes, so the renumbering does not move. Every comment that names the field needs rewording too, so the docs do not point at a name that no longer exists. That covers the Player class doc, the removal-loop comment and the two FoldersManager comments.

Everything that touches the field has to move at once, or the build breaks. That means the declaration in MusicLibrary, every use in Player (next, prev, completion, shuffle, item click, drag, search) and FoldersManager, and the tests: PlayerTest, PlaylistTest, FoldersTest and the reset in AppHost. I'll search the whole project for `MusicLibrary.count` and for bare `count` inside MusicLibrary. That way I won't miss one, and I won't catch the unrelated local by mistake.

The tests already cover this, since they check the index after tapping rows, wrapping with next and prev, finishing a song, shuffling, removing rows and dragging. They only need the new name, with the same expected values. If they pass unchanged, the rename changed nothing. For example, after removing row 0 with the index at 2 it should read 1. After the last removals it should read 0. A shuffled next should always land on an index that loads the matching song.